On the basic search tab, once a member opens a search form or editor from the results list, pressing Back skips past that form instead of returning to the list. Back should close the stacked form first and leave the list in place. The other tabs already behave this way.

Right now BasicFilterFragment2 puts BasicSearchFragment2 into R.id.fl_home_container through getChildFragmentManager(). The comment explains why: the hosted screen's own transactions then find their containers inside this fragment's view. The cost is that whatever the hosted search screen stacks on top, such as the state form, sits in a nested manager, so Back probably never reaches it. The other tabs' hosts add their screen through the parent manager, and this host should do the same so that Back pops the form or editor before anything else. AdHostFragment gets the identical fix, where AdvanceFilterFragment2 goes into R.id.tempProfile.

I still need to check that R.id.fl_home_container can be resolved from the parent manager's host view. If it can't, the add will fail. The savedInstanceState == null guard stays, so a restore does not add a second copy. In SearchTest I'll pin the behavior down: open a profile's footer form, click back_label, and assert that spn_BS_State is gone. Then reopen the form and carry on with the existing choose-Texas flow.